In the image filter screen, blurring a very small image fails: any image under 5 pixels on a side is scaled down to zero width or height before the blur and crashes. Tiny images should blur without failing, like any other image.

The blur step shrinks the source bitmap to a fifth of its size with Bitmap.createScaledBitmap, using integer division of getWidth() and getHeight() by 5. It then runs a radius-25 blur on the reduced copy, through RenderScriptBlur on JELLY_BEAN_MR2 and later or the fallback path otherwise. The existing comment admits that images under 5 pixels on a side scale to zero. createScaledBitmap rejects a zero dimension, so a 3×100 image, for example, throws.

I'd rather clamp each dimension to at least 1 with Math.max than reject tiny images with an early return. Clamping keeps one code path, still gives a blurred result, and leaves every image with both sides 5 pixels or more scaled exactly as before. Width and height are clamped independently, so a thin strip works too. A 1×1 bitmap going into RenderScriptBlur with radius 25 probably works, but it needs a check. Tests should cover 1×1, 4×4 and 3×100 inputs returning a bitmap without throwing, and a 1000×800 input still scaling to 200×160. The comment changes to describe the clamp.